The HTML control generator mishandles some values. If a name, id, style, class or option value contains a dollar sign or a backslash, the output is wrong or generation fails. For example, a select with an option "US$1" or "a\b", or with the class "c$1", should show those texts exactly as given. A select with no options also comes back without its select element, when it should be an empty select. Check and radio controls should show each value as a label text. Values must come through literally so that generated forms match the data.

Today every placeholder in the templates ("<name>", "<id>", "<style>", "<class>", "<value>", "<descripcion>", "<label>", "<opciones>") is filled with String.replaceAll. replaceAll reads its first argument as a regex and its second as a replacement pattern, and in that pattern '$' and '\' have meaning. escaparHtml evidently leaves both characters alone, since the expected output keeps them. So "US$1" refers to a group the plain placeholder pattern does not have, and the call probably throws. "a\b" loses its backslash. The placeholders contain no regex metacharacters, so String.replace does the same literal substitution of every occurrence without reading the replacement. I am switching every call, including the one for "<label>", rather than wrapping values in Matcher.quoteReplacement. That keeps each line simple and leaves nothing to forget at a later call site.

The select branch has a second problem. control is set to plantilla + " " only inside the loop, and "<opciones>" is filled in control afterwards. With an empty list the loop never runs, so control keeps whatever it started with, and the caller gets no select markup. I will build the result from the template itself after the loop, as (plantilla + " ").replace("<opciones>", ...). That way an empty list gives an empty select. A non-empty list gives the same result as before, because each pass in the loop already reset control to the same template copy.

For check and radio, each pass appends a template copy, then fills "<value>" and "<label>", which only the newest copy still contains. The comment there says the templates have no "<label>" placeholder, so that replacement does nothing and an opening label tag is left unclosed. I want the value to appear as text before its control. The check and radio templates probably need a "<label>" placeholder for that, and I still need to look at where they are defined and fix them to match. I will rewrite the comments to describe the new behaviour and drop the old warnings about replaceAll.

The tests should pin down a select where both the class and the option values contain '$' and '\'. They should check that "c$1", "US$1" and "a\b" appear literally in the select tag, in each option's class and in the option text. Another test should check that an empty ArrayList gives "<select ...>\n\n</select>\n " and not an empty string. The existing test with "o'neil" confirms that escaping still happens and that an unknown type still returns "".